When the driver comes back from sign-on, a fresh start refreshes multilingual text and the safety-camera and rest-area maps, but it never fetches fuel stations or their prices. The fuel data stays stale or missing. A fresh start should also load the stations and prices at the versions the server names.

In AtlanSmart, the branch for returning from sign-on starts two updates before falling through to the start screen. One is MultiLangUpdater().loadData() and the other is SafeRestMapUpdater().updateSafeRestMaps(). Nothing in that branch asks the server for fuel-station data, so OpiManager never learns the current versions and never downloads places or prices. The fix is to call OpiManager.getInstance().fetchVersionInfo() next to the other two updates. OpiManager is reached as a singleton, unlike the updaters that are constructed on the spot, and that is probably because the rest of the app later reads its state and database. The fallthrough to the start screen stays as it is.

The test should start the app fresh, simulate the return from sign-on, and wait until OpiManager.isReady() is true. It then checks that selectOpi(1003) returns exactly one station. It also checks the prices at the stations of the server's place file: 1549 for diesel (2) at that station and 1049 for LPG (129) at link 1102. Whether fetchVersionInfo runs off the main thread and how it fails offline both still need a look.